The code that reads predefined messages from the content provider spells its column names out as bare string literals: "pdm_id", "imw_uri", "pdm_value" and "pdm_text". The provider's contract already defines names for these columns. If the literals drift from the contract, getColumnIndex returns -1 and the read fails only at runtime. The same habit of inline literals and magic numbers shows up elsewhere in the codebase. The reads should refer to the contract's names so a single definition governs both sides and a mismatch cannot slip in unnoticed.

Today queryFor asks Contract.PreDefMessage.CONTENT_URI for a projection written as the literal "pdm_id" and looks the column up with getColumnIndexOrThrow("pdm_id"). The per-message read queries Contract.PreDefMessageTarget.CONTENT_URI with the projection "imw_uri" and passes the same literal to listOfFromCursor. It then builds the PredefinedMessage with getColumnIndex("pdm_value") and getColumnIndex("pdm_text"). A comment there already warns that getColumnIndex returns -1 when a column is missing. The real risk is that these hand-typed names and the provider's names are defined in two places.

I will swap each literal for its contract constant: Contract.PreDefMessage.PDM_ID, PDM_VALUE and PDM_TEXT, and Contract.PreDefMessageTarget.IMW_URI. Nothing else in the logic changes. The null-or-empty cursor handling, the order in which the targets cursor is closed before the message is built, and the unmodifiable target list all stay as they are. I am deliberately leaving the selection strings "pdm_id = ?" and the sort "pdm_id ASC" alone. They are SQL fragments, not lone column names, and folding constants into them is a separate tidy-up. This only works if the contract constants hold exactly the strings used today, so I need to confirm each value before switching, or behaviour shifts silently.

The same cleanup runs through sibling files: NetworkType with TelephonyManager.NETWORK_TYPE_IWLAN and Contract.AppConfig.VALUE, the client status codes, the address domain key, and Message.TYPE_OUTBOX. The result should be one consistent pass. A test should load predefined messages from a stub provider whose columns are named by the contract. It should pin down that value, text and targets come through, and that an empty or null cursor still yields an empty list.